Many screens check whether a server response succeeded by comparing its response code against a bare 600 that is repeated in every callback. This repetition is easy to mistype and hard to change. The success code should be defined once and shared by every screen.

Right now MyDdcListForTeamActivity's onNext compares result.getResp_code() against a literal 600. Only on a match does it take the non-empty resp_data into mDdcList; otherwise mMyDdcListForTeamAdapter stays null. The same literal sits in MyTeamActivity, MyTeamListActivity (which negates it), SceneTimerActivity, DdcDeviceActivity, PersonalDataActivity, ApprovedMeetingFragment, AttendanceCheckingActivity and MyDdcListActivity, and probably elsewhere. The meaning "success" lives only in comments.

I'll give the value a name, CODE_SUCCESS, in a shared NetworkConstants class in the network package and point each comparison at it. The alternative is a helper on NetworkResult, such as isSuccess(). That would be neater, but it would change every call site's shape and is harder to grep against the existing `!=` case. A constant keeps the change mechanical. CODE_SUCCESS has to equal 600 exactly, and each comparison keeps its direction: == here, != in MyTeamListActivity. The check that matters is that no behaviour shifts. A test should confirm that code 600 still builds the list and any other code still leaves the adapter null. The other callers should get a grep for any leftover bare 600.